The app object's navigation methods are hard to follow. Pushing a page goes through two overlapping calls, `showWithTag` and `showScreenWithTag`, with the same argument shape. The call that opens a station route in maps is named `showScreenWithFlag`, which says nothing about what it does. A page's delegate is handed off through a call named `runOnUiThread`, which hides what happens to it. Callers in the station actions screen should use one clearly named way to push a page, a descriptive call for showing a route in maps, and clear naming for the delegate hand-off. Behaviour must not change. The screen must also keep building journey requests now that train numbers come back from connections as text.

In `StationActionsScreen`, the photo item and the departure/arrival paths push pages. Some call `showWithTag` and one calls `showScreenWithTag`. All pass a page, an optional listener, an optional tag such as "departure", and a request code such as 12. The two names appear to do the same thing, so I am folding them into a single `pushPage` on the app. The map mode first pushes this screen onto the current stack with `modeMapHint`, then calls `showScreenWithFlag(null, station, false)`. I am renaming that call to `showRouteInMaps` with the same arguments so the intent reads at the call site. In `PreDrawListener`, the delegate goes through `runOnUiThread`, which I am replacing with `pushDialog`. I still need to confirm in the app class that this runs the delegate the same way and only once, because the listener removes itself for exactly that reason.

`connection.getTrainNumber(connectionIndex)` now returns text, but `journeyRequest.setTrainInfo` still expects a number. I am parsing it with `Integer.parseInt` at the call site rather than widening `setTrainInfo`, which keeps the request model unchanged. The risk is a train number that is not purely numeric, or is empty. That would throw `NumberFormatException` where it did not before. I need to check what the connection data can actually contain.

The renamed methods have to exist on the app class with matching signatures, and I need to find any other callers of the old names. A test should check that each action still pushes the same page with the same tag and request code. It should also cover that the map mode opens the route for the station with the same flag, and that a numeric train number string reaches `setTrainInfo` as the matching integer.